Several names in the main screen code are misleading. In MainActivity, the loop variable over fragments is called getTemplateBean, and the public method that jumps to the second page is called skipfenlei. The same problem shows up in the fragments: names such as rq, mount and the crossed tvI/tvE. The names should say what they hold or do, so the code can be read and maintained without guessing, and behaviour should stay exactly as it is.

In MainActivity, notifySkinChange walks mFragmentList with a variable named getTemplateBean, which looks like a leftover and says nothing about the items. skipfenlei only calls binding.mainPage.setCurrentItem(1). The fragments' click handlers call it to switch pages, and the comment in OneMainFragment describes it as a category switch. I'm renaming it skipToSkinPage, since the changeBack handlers treat the second page as the skin page. The loop variable becomes fragment. Both renames keep behaviour the same. The instanceof SkinCompatSupportable check and the index 1 stay untouched.

skipfenlei is public, so every caller has to change with it. OneMainFragment and ThreeMainFragment call it, and I'll update those, plus the comment that calls it a category switch. Any other caller in the project still needs a look before this compiles. While I'm there, I'm also tidying the similar names in those fragments and in NewContentActivity. In ThreeMainFragment I keep the "tvIncome" and "tvExpenditure" map keys, so whatever reads the map is unaffected. No new tests are needed. The page index and the skin refresh should simply behave as before.